The view-binding class for user list rows refers to annotations and Butter Knife helpers by single-letter names such as am, i and d.b. Those names aren't part of the public support-annotation or Butter Knife APIs, so the file is unreadable and probably won't compile against the real libraries. I'd like it to use the proper public names, like the other binding classes in the app, without changing how the row's views get bound.

At the moment UserListItemView_ViewBinding imports android.support.annotation.am and android.support.annotation.i and puts them on the two constructors and on unbind(). It also imports butterknife.internal.d and fills avatar, nickname, signature and followButton with d.b(source, id, message, type). Judging by the call shape, a source view, an id, a "field 'x'" message and a class, d.b is the required-view lookup with a cast. That makes Utils.findRequiredViewAsType its counterpart. The constructor annotation matches @UiThread and the unbind() one matches @CallSuper. I'm keeping this a rename only. The ids, the message strings, the field order, the this(target, target) delegation and the unbind body all stay as they are. Replacing Butter Knife with hand-written findViewById would be a behaviour change, and it would also drift away from how the sibling bindings for MessageItemView, MeFragment and the chat list item are being fixed.

Elsewhere the same cleanup is happening. MeFragment also needs DebouncingOnClickListener with doClick in place of a and a(), plus Utils.findRequiredView and Utils.castView. The chat list binding already imports Utils but still calls Utils.b. Any other binding still using the old names should get the same treatment, and a project-wide search for them is probably worth doing. For testing, I'd inflate a row and check that all four fields are non-null and of the right type. I'd also check that a missing id fails with a message naming the field, and that a second unbind() still throws as the existing comment says.